Several Robolectric tests make the stub server fail one request and then behave normally, and each one spells this out by hand with an AtomicBoolean flag and a route that throws StubServer exceptions. The cemetery search test and the diary save test carry near-identical copies. The tests should share one helper for "fail the next request once", so they are shorter and cannot drift apart.

In CemeteryActivityTest the pick-dialog test registers a route for GET /api/cemetery/list. On the first hit the route throws StubServer.ApiException(500, "查询失败"). After that it throws StubServer.NotFound, which probably hands the request on to the list's normal route. JournalListFragmentTest does the same for POST /api/article/heirloom/save with "服务繁忙". Only the method, path and messages differ. I'll add a static method next to server() and waitUntil in Backend that takes those three values and installs the same one-shot route. Keeping it in Backend fits, because that class already owns the stub server and RetrofitClient's base URL.

Both tests then make a single call, and each can drop its StubServer and AtomicBoolean imports. The helper must build a new AtomicBoolean on every call, so separate paths or tests never share the one-shot state. Code 500 is fixed, since both callers use it. Behaviour shouldn't change. The existing waits for the refusal toast, followed by a search or save that succeeds, still check that exactly one request fails and the next one reaches the real route.